Re-running the initialisation of the LansaFen singleton currently opens a new OkHttp disk cache and a new Room database without releasing the previous ones. The old instances stay open and hold file handles on the same "okhttp" cache directory and the "lansafen-db" file. Repeated initialisation should release whatever was set up before.

Right now the setup path always assigns a fresh Cache to xd.cache for the "okhttp" folder under the app's cache directory. It also always assigns a new Room database named "lansafen-db" to xd.appDatabase. Neither step checks for an earlier instance. If init runs more than once, the earlier Cache and RADatabase are simply overwritten while still open. Two live objects then point at the same journal and database file, which leaks handles and risks contention on that storage. The plain fix is to close any previous instance just before its replacement is built. This keeps the rest of the setup order intact, including building the RAUserDetailAccess-dependent instance last.

Cache.close() throws IOException, and I don't want that to abort init. I'll catch it and log it with Timber, then carry on building the new cache. RoomDatabase.close() declares no checked exception, so a plain null-checked call is enough there. On first run both fields are null and nothing changes. A test should call init twice and check that the first cache and database report closed while the new ones stay open and usable.